The recently-viewed request wrappers no longer match the retrofit service interface or the request manager, whose method names and access pattern have changed. The project should build again, and the fetch and date-based requests should still reach the same endpoints with the same arguments.

RecentlyViewApi builds an ApiRequest from ApiServices.recentlyViewedApi().recentlyViewed(page, pageSize) and from saveRecentlyViewDate(toJsonBody(body)). It then hands each request to RequestManager.instance.addRequest. The service interface now names these calls getRecentlyViewed and removeRecentlyViewedByDate. RequestManager is now called directly as RequestManager.addRequest, probably as a Kotlin object, with no instance accessor. The old references no longer resolve. The same rename goes through FavoriteApi, ReviewApi and SearchApi, so I am making the same mechanical updates here.

I am keeping the public wrapper names, such as saveRecentlyViewDate, so callers do not need to change. I only point each wrapper at the new service method. The arguments stay the same: page and pageSize in that order, and the JSON body built the same way. In ReviewApi the filtered-reviews call swaps scoreFilter and sortBy, so argument order needs care. Here it does not move. A test should confirm that each wrapper calls the expected service method with unchanged arguments and registers the request under the given tag.